The My Apps screen no longer builds against the current shared network settings holder and its view model. It still calls setter methods and uses a token field name that no longer exist. It should compile again and keep the same behaviour: logout clears the admin token and client credentials, search sets the search text, and closing search clears it.

Today the fragment registers itself on the view model with viewModel.setListener(this). It pushes search text through viewModel.setSearchAppText(...) in both onSearchClicked and onCloseSearch. On logout it resets API.aMSAdminToken, whose odd casing is unclear. The API holder is now a Kotlin object whose admin token is the plain var AMSAdminToken, next to AMS_CLIENT_ID and AMS_CLIENT_SECRET. The view model probably exposes listener and searchAppText as mutable properties, which I still need to confirm. So the fragment should assign to these properties directly. I could add explicit setListener or setSearchAppText functions to the view model instead, but a Kotlin var already has a generated setter with that JVM signature. Hand-written ones would likely clash and duplicate the property.

Behaviour must not drift. onCloseSearch still hides the keyboard and sets the text to an empty string. onSearchClicked sets the text before hiding the keyboard. Logout still blanks the token, client id and secret. Any other callers of the old token name or setters elsewhere need a look. A test should check that logout leaves all three API fields empty and that search and close-search store the given text and the empty string.